Suspend-lambda classes across the codebase do not share one base. Some extend SuspendLambda directly, others extend bases named b78 or SuspendBlock, which is unclear. ProcessingStep should sit on the same shared base as the rest, so they all behave consistently and are easier to read.

ProcessingStep extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2. It passes its completion cast to Continuation<Any?>? and implements Function2. Sibling classes do the same job on different parents: b78, SuspendBlock, or SuspendLambda itself. I am moving all of them onto one SuspendLambdaBase, and in this file that means swapping the superclass and dropping the now-unused SuspendLambda import. I keep the arity, the completion cast, the Function2 interface and the private state field, where kind 11 reuses the field as a byte count. The other classes are changing in the same pass. Any that are not part of it still need a look, so that nothing is left on the old bases.

I still need to check that SuspendLambdaBase takes the same (arity, completion) constructor. It must also expose whatever ProcessingStep overrides, probably create and invokeSuspend. If it does not, resumption breaks quietly. A test should run a ProcessingStep through invoke, both for a body that suspends and resumes and for one that never suspends. It should confirm results and exceptions reach the completion the same way as before.